On this screen, the paged class list can show the wrong results. If the filters or the page change while an earlier list request is still running, a slow reply to the old request can arrive last and overwrite or mix into the list for the current request. When a list reply cannot be parsed, or the request fails, the loading state is never cleared, so paging stays stuck. The other request on this screen fails silently, with no message, so the user gets no feedback. Only the reply to the latest request should count, loading should always end, and failures should be reported.

The list request builds a local `params` map (page, `nj`, `zy`, `bynj` and so on) and sends it, and every callback it gets is applied. Nothing ties a reply to the request that is current now. If a user changes the filter and a new request goes out, the old reply can still land and write stale rows. `resetLoading()` is called only at the end of the successful try block. The catch only prints the stack trace, and `callbackError` shows a toast but, as far as I can tell, never clears loading, so after a failure the paging flag probably stays set. The second request's catch block and its `callbackError` are both empty.

I'll keep the parameters of the awaited request in a field, set it just before sending, and compare it with `params.equals` in both callbacks. A reply that doesn't match is dropped, and the one that is applied clears the field, so any later duplicate is ignored too. A per-call counter or token looks simpler, but my understanding is that HttpRequest skips an identical request sent again within about a second. With a fresh token, the resent call would never get a reply, and the first call's reply would be rejected as stale. Comparing by content lets that surviving reply through. `params.equals(null)` is false, so a reply that comes after the field has been cleared is ignored.

Every path that is applied should end loading, so I'll also call `resetLoading()` in the parse catch and in the error path. For the second request, I'll show the same toasts the list uses: "服务器无数据返回" for a parse failure or a `JSONException`, and "网络链接失败" otherwise. Tests should check that an older reply delivered last is ignored, that a parse error or a network error clears loading, and that a reply to a repeated request with the same parameters is applied once.